In the games app, the push opt-in popup and the rate-the-app popup do not behave as the client config says. With showNotificationPopup turned on, the push popup should greet the person on home at first start and come back after the configured number of user actions, and its "Turn on" button should opt them into push. With showRateTheAppPopup on, the rate popup should appear when the app's own screen comes back after the configured number of plays. A refusal should restart the count, "Rate now" should open the store page, and after rating it should not appear again. Both popups are how the product gains push opt-ins and ratings.

Today UserManager.onRateTheAppPopupConditionTriggered does everything in one step. When a condition fires, it checks areRateTheAppPopupConditionsMet and checkActivityForRateTheAppPopUp, picks NitroApplication.getCurrentRenderableActivity, and shows the popup with POPUP_KEY_RATE_THE_APP. The condition here is counting game plays, and a play starts another app. So the trigger probably fires while our own screen is not in front: the current activity is stale or missing, and the popup is lost or lands somewhere nobody sees it. That path also never asks the settings whether the rate popup is enabled at all. For the push popup, I still need to look at what the games application manager inherits for showOptInNotificationPopup. It probably does nothing useful there, since nothing ties it to the showNotificationPopup config or to opting in.

For the rate popup, I'll separate noticing from showing. onRateTheAppPopupConditionTriggered becomes a no-op hook. A new method on UserManager checks settingsManager.isRateTheAppPopupEnabled first, then checkActivityForRateTheAppPopUp, then areRateTheAppPopupConditionsMet, and only then shows the popup on the current renderable activity. RenderableActivity.onResume calls it right after it sets NitroApplication.currentActivityRef, so the popup always attaches to the screen actually coming back into view. I could instead keep the trigger and defer it with a pending flag, but that duplicates state that areRateTheAppPopupConditionsMet already answers. Checking on every resume is cheap and covers every way of returning. The enabled check goes first so that apps without the config never reach the condition logic.

For push, the games application manager overrides showOptInNotificationPopup. It returns early unless isFeatureEnabled("showNotificationPopup", false), so the default stays off for apps that don't configure it. Otherwise it shows POPUP_KEY_PUSH_OPT_IN through GamesUserManager, and its positive button calls pushNotificationOptIn on the user manager. Dismissing the popup must leave the option untouched.

There are edge cases to watch. Resume now runs on every screen, so the activity check must keep the popup off screens where it doesn't belong. The popup must not stack on itself either. A refusal has to reset the play count rather than disable the popup. Rating has to stop it for good. Callers that relied on the old trigger showing the popup immediately need a look.

The tests should pin all of this down. For push, set showNotificationPopup on and pushNotificationOption off, then launch. The popup shows on home at first start, and "Not now" keeps the option false. After signing in, two bottom-bar moves show no dialog. The third one shows the popup on MainActivity, and "Turn on" closes it and sets the option to true. For rating, enable showRateTheAppPopup and install an owned game. The first play-and-return shows nothing and the second shows the popup. "No, thanks" restarts the count to two more plays. "Rate now" sends an outside intent to the store page. Two further plays show nothing. Six outside starts are recorded, which confirms that every play really went through.